On the My Places screen, saving a reordered list or deleting places fails because the presenter does not get the injected database. It should always use the database the activity receives at startup, so reorder and delete changes actually persist.

Today MyPlacesActivity builds its presenter as a @JvmField initialised with MyPlacesPresenter(db). That runs when the object is constructed. Hilt_MyPlacesActivity only assigns db later, during injection in onCreate. So the presenter keeps whatever db held at construction, which is probably null or not yet set. The adapter's onOrderChanged and onDelete reach the database through activity.getPresenter().database, so those paths break.

I could make presenter a lateinit var assigned in onCreate after super.onCreate. A `by lazy` delegate is smaller and keeps it a val, because the first use comes after injection. One edge case remains: nothing may touch presenter before onCreate's injection, so field initialisers and the adapter's constructor must not read it. The adapter only reads it inside its lambdas, so it is fine.

A delegated property cannot carry @JvmField, so Java callers have to use getPresenter(). The adapter already does, but any other direct field access still needs a look. I am also turning context into an explicit getContext() function. The presenter calls view.getContext(), so this probably matches the MyPlacesView method signature more directly.

A test should check that after onCreate, presenter.database is the same instance as the injected db. It should also check that a delete or reorder goes through that instance.